RandomMoveEngine still uses an unclear helper with an opaque name to handle the interrupt during its short pause. It also imports CheckersGame from a package that has been reorganised. It should compile against the current CheckersGame location, and the interrupt handling should read clearly to anyone maintaining the engine.

Today RandomMoveEngine sleeps a fixed 200 ms before answering. On InterruptedException it calls p_2.e(ex) and then wraps the exception in a RuntimeException. The intent of p_2.e is unclear from its name. In context it is clearly the "rethrow if unchecked" step, and I mean Guava's Throwables.throwIfUnchecked. InterruptedException is checked, so that call is a no-op here and the RuntimeException wrap is what actually propagates. I keep the pair anyway so the file reads the same way as SearchEngine and MenuScreen, which use Throwables too. I am not reworking the interrupt handling in this step, for example by restoring the interrupt flag.

The import of CheckersGame has to follow the class to game.checkers.engine. The cast to CheckersGame stays, so non-checkers games still fail with a ClassCastException. A test would probably check that an interrupted thread gets a RuntimeException wrapping the InterruptedException.